The onboarding permissions page reaches its permission logic through calls on the media-session compat class with unclear one- or two-letter names. It should not depend on a media class at all. The same steps also serve the start screen and settings, so they should live in one readable place that all three share. When the user finishes this page for the first time, the "permission set first time" preference is written as false. It should be recorded as true, so the app sees that the permission step is done. The page should also follow the current names in its view and navigation interfaces.

Right now this fragment routes every permission action through MediaSessionCompat. A call named D asks for a permission. In onViewCreated, a3, u and z wire up the switches and the Next button and then refresh them. z is called again from onResume and from onPermissionsChanged. Nothing in those names says what they do, and a media-session class is the wrong home for permission handling. StartActivity and the other PermissionsFragment make the same kind of calls. So I want one shared object that all of them use, with methods named for what they do: request, attachSwitchListeners, attachNextListener, refresh, plus storePermanentDenial for the activity. The refresh logic sets each switch from checkSelfPermission. It enables Next only when both RECORD_AUDIO and CALL_PHONE are granted. I'd rather keep this in one place than copy it into each screen.

The interfaces around this fragment need attention too. The other PermissionsFragment already overrides checkPermissions from PermissionsView, so onPermissionsChanged here should become checkPermissions to implement the same method. The lifecycle listener's navigateToActivity is called openActivity in the current naming, so the call that returns to MainActivity after restarting a pending call has to use openActivity. StartActivity now uses openFragment and pages, and the onboarding fragment and listener interfaces probably need the matching renames. Those are in other files and I still need to check that they compile together.

There is also a behaviour bug in the Next path. When reAsk is false, the code writes sharedpreference_permission_set_first_time as false and then hands off to nextButtonListener. Finishing the page should record that the first-time permission step is done, so the value should be true. I need to look at whoever reads that key to confirm that true means "done" before I flip it. The reAsk branch only starts MainActivity, and I leave it alone.

Edge cases to keep in mind:
- refresh bails out when getViewContext returns null, so calling it from onResume or onReset on a detached page does nothing.
- storePermanentDenial only records keys the helper knows about. It records a permission only when that permission is still not granted and no rationale would be shown.

Tests should pin down several things:
- The switches match the granted permissions.
- Next is enabled only when both microphone and phone are granted.
- A denial that the system will not ask about again is stored, and a denial that can still be shown is not.
- Finishing the page without reAsk writes true for the first-time preference and calls onFragmentAttached.